The layer compilers branch on the database type using bare integers such as `getDatabaseType()==5 || ==2` and `==1`, and their comments repeat those numbers. Anyone reading the code has to know which engine each number stands for. That makes the PostgreSQL/MySQL temp-file path and the Oracle index-organized-table option easy to get wrong. The checks and comments should name the database engines directly, and behaviour for every database type should stay exactly as it is.

In this compiler, the turn-condition query result is wrapped in a ResultSetFromFile when `map.getDatabaseType()` is 5 or 2. Otherwise the live ResultSet is used. Later, each functional-class table gets the "ORGANIZATION INDEX NOLOGGING PCTTHRESHOLD 50 OVERFLOW PCTFREE 0" suffix only when the type is 1. The comments say "database types 5 and 2" and "database type 1", which tells the reader nothing about why.

The to_char helper in the road-admin compiler gives the mapping:
- 1 is Oracle (to_char)
- 2 is MySQL (cast as char)
- 3 is SQL Server (cast as varchar)
- 4 is SQLite (cast as text)
- 5 is PostgreSQL (to_char with FM)

I will refer to the named constants on Map: DB_ORACLE, DB_MYSQL, DB_SQLSERVER, DB_SQLITE and DB_POSTGRESQL. That keeps a single source of truth next to getDatabaseType. The alternatives are a local alias in each compiler or an enum, but an enum would change the getDatabaseType signature and every caller. Each compiler needs an import of com.velvorix.rdf_psf_lite.Map. I still need to check that this name doesn't clash with java.util.Map anywhere it is imported.

The same literals appear in the truck restriction, TMC, routing and road-admin compilers, so all of them need the same substitution. That includes the comments and the to_char chain, which must keep throwing on unknown types. I should also grep for any remaining `getDatabaseType()==` literals in the files I'm not touching.

For testing, I'd pin down that each constant equals its old literal:
- Oracle is 1, MySQL 2, SQL Server 3, SQLite 4, PostgreSQL 5.

A compiler run against each type should then still choose the file-backed result set only for PostgreSQL and MySQL, and the IOT DDL only for Oracle.